The network DTO classes, such as the news item, notification event, notification kind and ad event models, do not code against the real kotlinx.serialization and Kotlin runtime API. They go through a set of local helper types with unclear names instead. That makes them hard to read, hard to check against the library's contract, and prone to drift from it. The biggest drift is in the default-skipping decision, which asks about defaults for the whole descriptor rather than for each element. I want these models to use the standard serialization and stdlib types and calls directly. Wire behaviour should match what the library expects.

Right now NewsItemDto is annotated with SerializableType. Its $serializer is marked HiddenApi and implements PluginSerializer. It builds a GeneratedDescriptor, decodes through a StructureDecoder and encodes through a StructureEncoder. Child serializers come from StringCodec and LongCodec, wrapped by SerializerUtils.nullable. Equality goes through AppUtils.equalsNullSafe, lazies come from AppUtils.createLazy with LazyMode.PUBLICATION, and missing fields are reported by HelperUtils.throwMissingFields. None of these names says what contract it stands for. The model works with the library, so the plan is to code against the library's own surface: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer and LongSerializer, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException.

The change that matters for behaviour is in superWriteSelf. Each optional element is currently skipped when shouldEncodeDefaults(descriptor) is false and the value equals its default. That question is asked once for the whole descriptor. The library's contract is per element: shouldEncodeElementDefault(descriptor, index). A format that decides per index gets the wrong answer today. So each check gets its own index: 0 for id, 3 through 7 for the nullable strings, and 8 and 9 for the lists. The author branch has an odd nested if/else shape. I keep that shape and only swap the call. The required url and title are still always written with encodeStringElement.

The list defaults are compared against EmptyList.INSTANCE, and I switch that to kotlin.collections.EmptyList. This probably matters for correctness too. If the constructor assigns the stdlib empty list but the comparison uses a different EmptyList type, the equality never holds, and empty lists always get written. The constructor's default assignment still needs a look to confirm it uses the same instance. The decode side changes in the same way. decodeNullableElement and decodeElement become decodeNullableSerializableElement and decodeSerializableElement. The bit bookkeeping stays as it is (1, 8, 16 … 512), and so does the required mask of 6. The unknown-index fallback calls ThrowHelper.throwUnknownField instead of throwUnknownIndex, and that needs checking so the name exists on ThrowHelper. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of MiscUtils.serializers.

I am deliberately not trying to repair the local helpers so they behave like the library. That would keep two vocabularies alive. The element-default bug would also stay hidden behind a name that suggests a whole-descriptor flag. HashUtil, ThrowHelper and SerializerProvider stay as they are. SerializerProvider still feeds the two lazy list serializers in $childSerializers, now created through LazyKt.lazy. The $serializer class gets a SynthesizedDeclaration marker in place of HiddenApi. After the switch, the childSerializers array and its casts should still line up with the ten descriptor elements.

The same swap has to happen in every DTO that uses the old helpers, at least NotificationEventDto, NotificationKindDto and AdEventDto. AdEventDto uses a different set of aliases: SerializableModel, SerializerMarker, ModelSerializer, ModelDescriptor, StringValueSerializer and LongValueSerializer. Each has to map to the same library types. Their encode checks should move to per-element indexes in the same way, while their missing-field masks stay as they are. Once nothing imports the old helper types, they can probably go, but I will search the project first.

Tests should pin down a few things. A round trip of NewsItemDto with all defaults must yield an equal object. A payload carrying only url, or only title, must fail with the missing-field exception for mask 6. A payload with all ten fields must decode with every value intact. An encoder that answers shouldEncodeElementDefault differently per index must see exactly those elements written or skipped. Empty category and asset lists must be omitted when defaults are off and written when they are on.